The package-private lifecycle hooks on the IFC entity classes (IfcCurveStyleFont, IfcCurveStyleFontAndScaling, IfcFillAreaStyle, IfcLine and others) carry single-letter names such as a(), a(int), a(ArrayList), b(), b(ArrayList), c(), d() and e(). Nobody can tell from the name what a method does. The overloads of a and b mean three unrelated jobs share one name. The doc comments have to refer to these opaque names. Each hook should get a name that says what it does: filling attributes, tear-down, the attribute types and classes, the step line number, the demanded-attribute check, and the raw parameter list. Behaviour must stay exactly the same.

In IfcCurveStyleFont the hooks have these jobs. a(ArrayList) fills Name and PatternList from positions 0 and 1 with unchecked casts. a() calls super.a() and then nulls listeners. b() returns attributeTypes. c() returns the classes IfcLabel and LIST. a(int) sets stepLineNumber. d() builds an AttributeCheckReport that demands only PatternList. b(ArrayList) stores attributeList and e() returns it.

I'm giving them descriptive names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies stay as they are, and destruct still calls super.destruct() before dropping listeners. I'm renaming rather than wrapping the old names in delegating methods. Keeping both would leave the opaque overloads alive and double the surface for no gain.

These methods are package-private and final, and they mirror hooks in the superclass chain. Every Ifc entity and the base class it overrides therefore has to move in the same step, or the renamed methods stop overriding and compile as new methods instead. IfcFillAreaStyle marks them @Override, which catches a mismatch. This class and IfcLine don't, so a missed rename would pass silently. I need to check the base class and every caller, probably the step parser and writer, and update them together. Comments that cite a(ArrayList) and c() as depending on the attribute order also need the new names.

One edge case: the new getStepParameter() overloads the existing public getStepParameter(boolean). That is legal, since the parameter lists differ, but call sites should be read carefully. Tests need no new assertions. The existing round-trip checks should keep passing. They should confirm that initialize still maps index 0 to Name and index 1 to PatternList, and that a too-short list still fails with IndexOutOfBoundsException. They should also confirm that checkDemandedAttributes still flags only a null PatternList, and that destruct still clears listeners after the superclass step.